Several file-handling helpers misbehave. When listing a document-provider folder, the "show hidden files" setting works backwards: dot-files show up when hidden files are off and vanish when they are on. Sharing can crash when no app is left to receive the share. Counting or deleting a folder whose contents cannot be read can also crash. All of these should handle the situation quietly instead.

In the document-cursor listing, the filter skips a file only when its name starts with "." and showHidden is true. That is the reverse of what the flag means. The condition has to exclude dot-files when showHidden is false. In the share path, the loop builds targetedShareIntents and then treats the first one as the chooser's base. If no activity survives the filtering, that step fails on an empty list, so I return early. Silently doing nothing seems better than showing an empty chooser. The other sharing code in the project has the same pattern and needs the same guard.

File.listFiles() returns null when a directory can't be read. The recursive count loops over children without checking for that. I return 1 in that case, because the directory itself still counts, just as the function counts it when it has children. In delete, the result of opListFiles is dereferenced through files.length. That probably can be null too, so I guard it the same way and skip the media-DB removal unless the listing is truly empty. Tests should cover dot-files with showHidden on and off, a share where no targets match, and counting or deleting an unreadable directory.